When a screen that sets its own left icon in the main top bar is left and another screen is shown, the old left icon stays behind. The main screen's menu icon, which opens the side menu, should come back whenever a screen keeps the default left icon.

Today MainActivity puts the menu icon on the top bar only once, during setup, through an inline leftMenuClickListener call with R.drawable.ic_menu that opens the drawer on Gravity.LEFT. BaseFragment.setCustomTopBar resets visibility, the subtitle and the right icons for each screen, but it never touches the left icon. So any screen that swaps the left icon, for example for a back arrow, probably leaves that icon in place for the screens that follow.

I'll move the menu-icon setup into a public method on MainActivity, showSideMenuIcon. Setup will call it, and BaseFragment.setCustomTopBar will call it too, through getMainActivity(), after an instanceof MainActivity check so fragments hosted elsewhere are not affected. Screens that want their own left icon keep setting it after calling the base, and theirs replaces the default. A test should switch from such a screen to a plain one and check that the menu icon is back and opens the drawer.